If a member presses back while a liveness video is recording, the app still opens the video preview on top of the screen that started the check. Leaving mid-recording should return the member to that screen and show no preview.

Today onPause calls stopRecording when mIsRecording is set, but other paths can still reach it. The timer's onTimeEnd and the one-second postDelayed runnable both call stopRecording without checking whether recording is still active. startRecording also sets mIsRecording to true even when the recorder fails to start. So after back, a second stop probably runs on a paused activity, and its follow-up (likely the jump to the preview) fires anyway. I will guard both callbacks on mIsRecording, set the flag only after mRecorder.start() succeeds, track mIsResumed from onResume and onPause, and log stop failures rather than swallowing them. I still need to check that the preview launch in stopRecording honours mIsResumed and the stop-failure result.

The test starts FPS, taps "录制视频", taps "开始", waits one second, presses back, and waits 2.5 seconds. That covers the delayed stop and possibly the timer. It then asserts that the originating activity is still on top.